When an access token expires during a CDS request, the handler refreshes it and retries, but the retry still sends the old token in its session info. The request then fails again, and sign-in can trigger extra refreshes. After a successful refresh, the retry should carry the new token.

In newHandler, the session info comes from buildSessionInfo() once, before the handler is built. The token operation is just authenticationHandler::refreshToken. A refresh can succeed and store the new token in the authentication handler, but the Session already handed to the handler keeps the expired accessToken. The retry therefore sends stale credentials. The sign-in test should pin this down: with one expired token, exactly one refresh_token grant is made, not merely at least one, and the session's stored access token equals the refreshed one.

I keep the built info in a local and wrap the token operation. When refreshToken() returns true, I copy authenticationHandler.getAccessToken() into info.accessToken, and the same object goes to addSessionInfo. On a failed refresh the info stays untouched. For this to work, Session.accessToken must become a var. Separately, the request handler's JWT-error retries in createSession and promoteSession need to copy appSession.jwtAuth into session.jwtToken so those retries also send the fresh value.